The shopping-card payment screen, like many other screens, does not resolve cleanly against the current package layout. Its event-bus subscriber annotation has an unclear name, and several classes are imported from packages that other screens import from different places. Its event handlers for HTTP replies, refresh events and loading events need to be recognised by the Otto bus so they fire during payment. ProductImageDao, ApiConfig and PointUtils should come from the same packages every other screen uses, so the app builds and payment completes reliably.

ShoppingCardPayActivity has three bus handlers: onHttpResponse, showResults and onLoadingEvent. onHttpResponse drops replies whose tag is not in requestTags. showResults reacts only to RefreshEvent type 19. onLoadingEvent checks for the logTag + "waitPay" tag and callback codes 1 and 2. All three are marked with sc.h_2, and I can't tell what that annotation is. The other screens being touched use it too, and one uses an eventbus.Subscribe. If the bus is Otto, which is probably the case, it finds handlers only by its own com.squareup.otto.Subscribe. Any other annotation means these methods are never called, and the payment flow stalls after the balance check. I will switch all of them to Otto's Subscribe rather than keep an alias annotation, since an alias would need Otto to know about it and it probably doesn't. The handlers are already public and each takes one parameter, so Otto will accept them.

The same class names are also imported from scattered packages. ProductImageDao comes from dao or promotion. ApiConfig comes from server, http or network. PointUtils comes from rule or promotion. I'll settle on repo.ProductImageDao, api.ApiConfig and points.PointUtils here, and use the same choices in the sibling activities. I still need to check that those classes really live in those packages.

A test should post a RefreshEvent of type 19 and a LoadingEvent tagged waitPay to a registered activity and confirm the handlers run. It should also send an ApiRespondData with an unregistered tag and confirm it is ignored.